Destructive confirmations, such as delete or discard, currently look exactly like ordinary OK/Cancel prompts. Nothing shows the user which button does something that cannot be undone. We want a two-button confirmation dialog whose irreversible action is colored red and whose back-out choice is colored blue, with caller-chosen button labels. It should be callable the same way as the existing dialog helpers, including from Java, so that screens can adopt it easily.

Today the helpers in this dialog holder build a `Generic` from a context, title, message and icon, then attach positive and negative buttons. The OK/Cancel variant falls back to `android.R.string.ok` and `android.R.string.cancel` when the label is 0, and dismisses by default when no cancel listener is passed. None of this colors the buttons, so a destructive action looks the same as a harmless one. The colors can only be set once the dialog exists, because `getButton` returns the button views only after the dialog has been shown.

I'll add a subclass of `Generic`, modeled on the small `Progress` subclass. It overrides `show()`, calls `super.show()`, and then sets the positive button's text to `R.color.red` and the negative button's to `R.color.blue`. If `activity` is null it returns the dialog untouched, and it uses `?.` on `getButton` in case a button is missing. Doing this in `show()` is simpler than wiring an `OnShowListener`, and every caller gets the styling automatically.

A `@JvmStatic` factory beside the OK/Cancel one resolves title and message through `text()` and attaches both buttons with the labels and listeners the caller supplies. Unlike OK/Cancel, I won't add a fallback label or a default dismiss listener, because callers must choose the wording on purpose. I still need to check that `R.color.red` and `R.color.blue` exist in the resources, and that passing a null listener to `button` behaves sensibly. A test should confirm that after `show()` both buttons carry the expected text colors and labels, and that a null context does not crash.